The cache code is full of casts that do nothing: parameters are cast to the type they already have, frame fields are filled with values cast to their own type, typedesc locals are cast before being stored, and the call dispatcher indexes its argument array with expressions like `(int) 0L` instead of plain literals. The noise makes the yield/resume and frame-saving logic hard to read and review, and it draws redundant-cast warnings. I want these no-op casts gone across the cache module. Behaviour must not change, and every cast that actually narrows a type must stay.

Each cache method runs as a small state machine. State 0 copies the incoming parameters into locals and then falls through. If the strand is blocked on an extern call, a frame object is filled with the return value, the parameters, the locals, the extern result, the state and the yield location, so execution can resume at state 1. Today nearly every one of those copies carries a cast. `$cache = (BObject) $param$cache`, `$key = (BString) $param$key`, and the matching `$frame.$_param_jobject_var0_$ = (BObject) $cache` lines are typical. The annotation functions do the same with `$frame._1 = (TypedescValue) $_td0`.

The reason for cleaning this up is that the declared types probably already line up. `$param$cache` is probably declared as a BObject, `$key` as a BString, and `$time` as a BDecimal. The annotation frame field `_1` probably accepts whatever type `$_td0` already has. When source and target types match, the cast compiles to no check at all. It only adds noise to code whose correctness depends on saving and restoring exactly the right values.

My approach is to delete only casts whose operand already has the target type, and to leave every cast that narrows. `$value = (BMap) $param$value` stays, because the parameter is probably declared more loosely than the local. Once `$value` is a BMap, the frame store `$_param_jobject_var2_$ = $value` no longer needs its cast. `$frame._0 = (MapValue) $returnValue` and `return (MapValue) $returnValue` also stay. The casts on `$externResult` going into `$_ret_jobject_var_$`, such as `(BArray)` and `(BMap)`, can go if that field's declared type is wide enough; I need to confirm that per frame class. I'm rejecting a blanket search-and-replace of cast patterns, because it would also strip the narrowing casts and break compilation.

The one subtle spot is the `MappingInitialValueEntry.KeyValueEntry` constructor calls in `$annot_func$_1`. There, `(MapValue)` is removed from arguments like `$_f1_v6_0`. If those locals are not already MapValue, or if the constructor has overloads, dropping the cast could change which overload is chosen. I need to check the declared types of the `$_f1_v6_*` locals and the constructor signatures before relying on it. The same caution applies to every frame field whose static type I only infer.

The same cleanup belongs in the companion files. In the function-call dispatcher, array indices written as `(int) 0L` become plain literals. The argument casts there, `(BObject)`, `(BString)`, and the `TypeChecker.anyToDecimal` conversions, are real narrowing or conversion from `Object` and must stay. In the type-constant populators, the fields such as `$unionType0`, `$errorType0`, and the type-reference constants are probably already declared with their concrete types, so `BUnionType type = (BUnionType) $unionType0` and its siblings lose the cast. The comments about state-0 fall-through and decimal conversion stay accurate as they are.

For testing, the main goal is that everything compiles and behaves exactly as before. The most useful tests drive a cache method through the yield path and resume it: put, get with a max age, remove, keys, size, and cleanup. Those tests should check that the restored parameter, key, value, and time locals match what was passed in. A test through the dispatcher should confirm that `externGet` and `externCleanUp` still accept any value the decimal conversion accepts. A check that the annotation maps still build their four entries in order would cover the `KeyValueEntry` change.